In the shot trajectory class, the field named `direction` holds the tile variant at the target slot, flipped when the owner faces direction 1. It is not a facing direction. The same code also reads `owner.direction`, which really is the facing, so the two are easy to confuse. Readers keep mistaking one for the other when working out the jump tables and per-action offsets. Please give the field a name that says what it holds, so the setup code is clear on its own. Behaviour must not change at all.

Right now the setup takes `Stage.variantOf(owner.tileMap[slot])` and stores it in a field called `direction`. When `owner.direction == 1` it replaces the value with `2 - direction`. From then on the value does three jobs. It indexes `Stage.jumpDx` and `Stage.jumpDy` together with `column`. It picks `offsetX` and `offsetY` for action types 27, 28 and 36. It also picks the anchor offset for types 23 and 26: 51 or 36, and 30 or 21. The same blocks test `owner.direction == 0` to decide which way to shift `anchorX`. So two different things named "direction" sit next to each other, and only one of them is a facing.

I want to call it `slope`. I am not using `variant`, the name a sibling layout class is getting for the raw `variantOf` result, because after the mirror for facing 1 this value is no longer the raw tile variant. It is the variant seen from the owner's side. Values 0, 1 and 2 select the jump vectors, and for type 27 a value of 2 negates `offsetY`. That reads like the incline of the ground being shot across, so `slope` is probably the most honest name. Keeping `direction` and adding a comment would leave the clash with `owner.direction` in place, and the clash is the whole problem.

This is a pure rename. The mirror `2 - slope`, the branches on 0 and 1 with everything else falling to the else, and every literal stay exactly as they are. The field has package access, so other classes might read or write it through a `ShotTrajectory` reference. Those uses still need a look and must be renamed too, or the build breaks. The other renames going in alongside this one, `cursorPos` to `scrollX` and the text-wrapping locals, are separate and do not touch this class.

Since nothing should behave differently, a test should fix the current outputs rather than add new cases. For each tile variant and each owner facing, it should record the computed `dx`, `dy`, `offsetX`, `offsetY` and anchor shift for action types 23, 26, 27, 28 and 36. Facing 1 on variant 0 is the key case, because it must land in the slope-2 branches.